The generated data-binding classes do not agree on which method receives a forwarded click: the home and "me" pages implement different handler names from the article-search and help-to-choose screens. I want one shared click listener that every binding can use, so that each click reaches exactly the handler that binding actually implements.

Today this binding implements ClickCallback.Listener and builds mCallback1 as new ClickCallback(this, 1), before invalidateAll schedules the first pass. That old listener probably calls one fixed method name, so bindings that override a different name cannot share it. Instead of writing one listener class per naming style, I am adding a single dispatcher whose nested callback interface chains default methods. Each default passes the click to the next one, so whichever method a binding overrides is the one that receives it. Because Listener extends that interface, this binding only needs its import, its implements clause and its constructor call changed.

There are edge cases. A binding that overrides none of these methods drops clicks silently, because the last default does nothing. A binding that overrides two of them only gets the earlier one in the chain. Every other binding that imports the old class has to move over as well. Whether the old class can then be deleted still needs a look. A test should click the view wired to mCallback1 and check that the handler gets source id 1 exactly once.